Restoring the filter selection crashes with a null pointer when the black-spot filter (type 6) is the active one and its row view was never bound. The button's image is already restored with a null check, but clearing the row background is not. It should reset cleanly, like type 0.

In restoreFilterSelection, the type 6 branch already checks filterBlackSpotButton for null before restoring the borde_punto_negro image. It then calls setBackgroundDrawable(null) on filterBlackSpotRow with no check. If the row view is not bound, for example because showFilterDialog has not run or the dialog never inflated that row, the call throws and the method stops before filterType is reset to initialFilterType. So the selection state is left stale as well. I'm guarding the row the same way the button is guarded and updating the method's doc comment, which now says types 0 and 6 test for null.

I could add guards to every branch (type 7 and the others also dereference without checks). I'm keeping this narrow to the branch already half-guarded, so the other branches still need a separate look. A test should call restoreFilterSelection with filterType 6 and filterBlackSpotRow null and check that nothing throws and that filterType ends up equal to initialFilterType.